Our image-loading code calls Glide through short, unclear names like `c_2.e(...)` and `.f()`, so nobody can tell what each call does. I want every call site to use Glide's own public API names, with no change in behaviour. This makes the scroll-pause logic and the binding adapters readable and maintainable against the library.

In the shelf recycler view's scroll handling, an idle scroll state calls `LoadStateManager.setLoadImages()`. Any other state calls `LoadStateManager.pauseLoading()`, but only when `c_2.e(getContext()).f()` is false. Read against Glide's request-manager API, that is `Glide.with(getContext()).isPaused()`. So the intent is to pause loading only if the context's requests are not already paused. I keep the negation and branch order exactly as they are and only swap in the readable names.

I use Glide's real entry points rather than wrapping the unclear calls in a local helper. A helper would still hide which library method runs underneath.

The same renaming has to happen in the other binding adapters:
- `load`, `into` and `fitCenter`
- `override`, `centerCrop`, `placeholder` and `error`
- `RequestOptions`, `DiskCacheStrategy.ALL`, `preload` and `clear`
- a `BitmapTransformation` with `transform` and `updateDiskCacheKey`

After that, the old import should be gone everywhere. A test should check three cases:
- An idle state calls `setLoadImages`.
- A non-idle state calls `pauseLoading` when requests are not paused.
- A non-idle state does not call it when they are already paused.